In the order tabs (cancelled, finished, new, delivering and the rest), a first page that comes back as an empty list instead of null does not show the "no orders" view. Old rows can stay on screen. An empty first page should look the same as a null one.

The observer on cancelOrderSearch branches only on null. When the result is non-null, it compares the result with the adapter's items and maybe replaces them. When the result is null and index is 1, it clears orderAdapter and makes llOrderNo visible. An empty list is non-null, so it takes the first branch. With the adapter already holding items, the size differs, and the replace path probably swaps in nothing without showing the empty view. Either way llOrderNo never becomes visible, and the empty-page check never fires for an empty list.

I'll fold empty into null with isNullOrEmpty in both checks. That seems better than having each caller map empty to null, because the backend may send either. An empty later page then leaves the loaded rows alone, just as null already does. The same pattern sits in the PSZ, DJ, DF, DQH, Finish, New and YuOrder fragments, so they need the same change. Tests should check that an empty list on page 1 shows llOrderNo and clears the adapter, and that an empty list on page 2 keeps the existing items.